The gang journey tests only cover the first step of the gang story: a level-40 role of country 1 browsing the gang list, searching and applying while other players are on the server. Nothing checks that a player can found their own gang or run it afterwards. We need journeys for founding a gang for ingots, including the refusal of a name that is already taken, and for the leader editing the motto and notice and then leaving. These paths move money and membership state, so a silent regression there would hurt real players.

Today the test class describes itself as covering H1, meaning the list, search and apply. It drives the app through `user`, and for other accounts it uses `OtherPlayer`, which can `send` a request by command id and `await` the reply. The existing test has the leader await 590338 and parse a `GangInfoProto` from it. That is how an application is checked from the other side. Founding a gang and managing one are not exercised anywhere. I want two more journeys, H2 and H3, and the class comment should name them.

For H2 the hard part is a name that is already taken. I will not guess at a name that happens to exist. Instead I have an `OtherPlayer` leader found a gang over the wire first, by sending 591106 with kind "create" and a unique name, then awaiting the reply. After that my own fresh role in town (`newRoleInTown`) opens the gang window through "bangpai", then "gangCreate". It checks that the cost label "gangCreateNeed" reads 500 ingots, enters the taken name and expects the tip "该帮派名称已被使用". Next it founds a gang under a new unique name. On the info tab I check that the president is the host, that members reads "1/20" and that the post is "帮主". I also check that the host's coin dropped by exactly 500 against the value read before opening the window, and that the gang name is shown. The `try` with resources closes the other player afterwards.

H3 needs only one account. The role founds a gang and then edits the motto. After the "修改成功" tip, the window flushes back to the list tab. I will note that in a comment so nobody wonders why I tap "gangInfoTab" again before reaching "noticeTab". Once the notice is set, the screen alone is not enough. I read `SystemVOCache.getInstance().gangVOMap` for the user's `gangId` and assert that the client-side `GangVO` holds both texts, which means the replies were applied to the cache. Then I quit through "gangQuit" and confirm with "确认". I wait until "gangCreate" is back, assert that `gangId` is 0, and assert that the info tab is gone by checking that `DeviceConsole.centerOf("gangInfoTab")` is null. The failure message carries the screen dump.

Both tests found a gang from the open create window, so I pull that into a small helper. It enters the name, taps "gangCreateBtn", waits for "infoGangName" and returns the name. The info tab can appear before every label is filled in, so the helper also runs the console for 300 to let the labels settle before any `shows` assertion reads them. The alternative is a wait per label, but that spreads timing logic through each test.

The imports change. `Map` is no longer used, so it goes. `SystemVOCache` and `GangVO` come in for the cache checks. I reuse `LoginJourneyTest.unique` for every name so that repeated runs on a shared server do not collide. That matters most for gang names, because a collision would make the taken-name path fire where it shouldn't.

There are edge cases. The tip check has to happen before the successful creation, or the window would already have moved on. The coin is read after the role exists but before the window opens, so the only spend in between is the founding. Quitting as the only member probably disbands the gang, so I check only the client state and leave any server-side leftovers alone. No production code changes. These tests pin the 500 cost, the duplicate-name refusal, the founder's post and the member count, the persistence of motto and notice, and the clean return to the create screen after leaving.